The app's Koin module still doesn't load the shared definitions from AppModuleDefinitions.kt. The module's own doc says they are to be called "once their files are built", and that has now happened. Until they are loaded, anything the app resolves through those definitions fails at runtime with a missing definition. Several types those definitions ask for also have no binding anywhere. I want the app module to load the shared definitions and to provide every dependency they resolve, so the whole graph can start. The demo loader must keep its separate database.

Today AppModule registers only a handful of singles by hand: AnalyticsTracker with eight get() calls plus androidContext(), BillingScope, LogViewModel, DemoSessionGenerator, and DemoDataLoader with a database of its own. The KDoc says the definitions in app/di, app/app/di and calibration/ live in Module.appDefinitions and will be called here once built. The branches that can't compile yet have been taken out of the factories. ServiceFactory drops branches such as the SoundProcessor one, and the pending view-model cases sit in ViewModelFactoryPending. So appDefinitions() should now compile, and the module should invoke it first.

The hand-written AnalyticsTracker single should go. Its constructor is probably registered inside appDefinitions already. A second definition of the same type would either override silently or fail under strict override checks, and I don't want either outcome.

Once the definitions load, they ask Koin for types nothing provides. ResourceProvider needs to be bound to the Android implementation with androidContext(). CoroutineScope needs an explicit single<CoroutineScope> pointing at the app-wide AppScope object, because an untyped single would only register the object's own type. RecordingSummaryApi has to be bound to RecordingSummaryPresenter. I'll give the presenter typed get<> calls so each argument is clearly resolved by type. app.mailing.MailingListSource wraps the alarm4 MailingListRepository. Two classes share that name, so both need full qualification. I also need plain singles for SoundCountRepo, CacheTokenBus, NightViewModel, DbsRouter, SleepReportBuilder and NightAlarmAudio.

PremiumStateManager is a special case. ModuleDefinition kind 20 is meant to build it, but that branch waits on unbuilt classes, so I'll register it here for now with a comment. That entry must be removed when kind 20 compiles, or it becomes a duplicate. The KDoc should drop the "once their files are built" wording.

The main test should load the module against an Android context and verify the whole graph, for example with checkModules or by resolving each registered type. That catches any definition whose dependency is still unbound, such as an unqualified Int if one remains. It should also assert that get<CoroutineScope>() returns AppScope and that DemoDataLoader still receives a database distinct from the user's AppDatabase.